When a sample's counter is zero, the battery consumption per hour quietly becomes Infinity or NaN, and the k-means centroids then never settle, so the run can hang. A zero counter should stop the run with a clear error instead, leaving the previous output untouched.

Right now calculateBatteryConsumptionPerHour divides val by counter times minutePerCount and multiplies by 60. When counter is 0 the denominator is 0, so the result is Infinity for a non-zero val and NaN for a zero val. The Javadoc even describes this as deliberate. Those values then reach the clustering. Because NaN never compares equal, and Infinity wrecks every mean it joins, the centroids probably never converge and the loop keeps going. I'd rather fail at the source than try to guard the convergence check, because a zero counter means the input is bad and there is no honest rate to report. So I throw IllegalArgumentException with the offending val in the message, before any division happens, and I update the Javadoc to match.

The test needs to give one entry a zero counter next to a normal one. It should assert that the run fails and that the existing kmean.json stays exactly as it was. It should also carry a timeout, so that a return of the old non-converging behaviour shows up as a failure rather than a hang. I still need to check that executeKmean's error handling surfaces this exception the same way it surfaces unreadable values.